The ad code is hard to read because of unclear names and magic values. A raw `0` is passed as the toast duration. A local named `waitMillis` shadows the configured wait on the interstitial even though it holds the time still left. Other odd or unused locals sit in the ad and consent code. Make the code clearer without changing behaviour.

In ShowTask the show check computes a local `waitMillis` as `interstitial.waitMillis - interstitial.timer.elapsed()`. It logs that value, and if it is above zero it posts a new ShowRunnable delayed by it. Because the local has the same name as the configured wait, a reader can easily mix up the configured total with what is left, and the comment about 20000 and 15000 ms only makes that worse. I am renaming the local to `remainingMillis` and using it in the log, the comparison and the postDelayed call. The log text, the `> 0L` check and the behaviour when `handler` is null all stay as they are. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value.

The same kinds of cleanup go elsewhere. In Interstitial, a `_personalized` copy that is only used once goes away and `personalized` is used directly. The same raw `0` for the toast duration appears there too. In ConsentManager the unused `WasLaunchedOldWay` is dropped, `lastDirInfo` becomes `filesDir`, and the parameter `_0Or1` becomes `consent`. None of this should change behaviour. A test could still check that an ad loaded before the wait has passed gets rescheduled after the remaining time.